Several classes carry members that nothing in the app calls. In CameraPositionHolder, the nested saver type has save and restore logic for the camera's latitude, longitude, zoom, tilt and bearing. Similar unused forwarding methods and helpers sit in other classes. This dead code makes readers think the camera state is persisted and that these paths matter. I want the unused members gone and the long comments trimmed, with no change to how the app behaves. The build and existing tests should still pass.

Today CameraPositionHolder exposes a static `saver` of a nested `Saver` class. Its `save` casts the holder, reads `cameraPosition` and packs target latitude, longitude, zoom, tilt and bearing into a double array. `restore` builds a fresh holder from such an array. As far as I can tell nothing invokes `save` or `restore`. The field itself is still referenced, probably by MainActivity, which passes it to rememberSaveable. So I keep `saver` but type it as a plain `Object` and drop the nested class. That keeps the reference compiling without carrying logic nobody runs. Deleting the field too would mean editing that call site as well. Keeping `Saver` would leave misleading code in place. Before I commit, I still need to check that no caller reaches `save`/`restore` by some indirect route. If one does, removing them would silently lose the camera position when the activity is recreated.

The same cleanup applies elsewhere. An interface method can only go together with its implementations and forwarders: `CallbackTarget.onResult` with `CallbackWrapper`, the indoor listener methods with `IndoorStateCallback`, and `TransportRuntime.send` with `EventTransport.send`. I also remove the unused helpers: `TileMath.toTileX`/`tileBounds`, `MapViewport.toScreenLocation`, `ItemGroup.add`, `ServiceClient.onServiceConnected` and the `acquirers` array in SemaphoreSegment. Their now-unused imports go with them, and doc comments that described the removed behaviour get reworded so they don't promise forwarding that no longer exists.

Nothing here should change behaviour, so the existing suite is the main check. One point to confirm is that camera state after recreation behaves as before. Separately, the error-banner test gains assertions that a server failure is retryable and an offline failure is not.